The filter criteria built from the filter form lose values. A field's default is used only when the field is empty, and values the form already reports can end up duplicated or set in the wrong way. Fetches should reflect each field's current value, falling back to its default. Separately, the Jasper report window shows its content at full size instead of fitting inside the window.

Right now getCriteriaFilter takes filterForm.getValuesAsCriteria() and, for each field with a null value and a non-null "defaultValue" attribute, calls criteria.addCriteria. addCriteria builds up compound criteria rather than plain attribute values. Fields whose value is set but missing from getValuesAsCriteria are probably not covered either, for example items that are hidden or shown with setVisible later on. I want to take the item's value, or its default if the value is null, and write it with setAttribute only when the criteria has no value yet for that name. That way anything the form already produced wins and nothing is added twice. A test should check three things: an empty field yields its default, a filled field yields its value, and an entry already in the criteria stays as it is.

For the report, the HTMLPane inside the Window is sized with setWidth100 and setHeight100. I am changing it to fixed sizes of 780 and 460 so the pane fits inside the 800-wide window's body and does not spill over it. The window's height still needs a look so that 460 fits. In the related CompoundEditorTR work, editForm gets marked for redraw before showEditLayout so that visibility changes to items take effect.